In the IM conversation detail screen, the bubbles are placed by the wrong field, so sent and received messages do not land on consistent sides. The message I sent should sit at the end and the one I received at the start, so a conversation reads at a glance.

Right now `MessageDetailAdapter` picks the bubble's gravity from `entry.direction == 0`. End means one side and start means the other. The field that marks an entry as sent appears to be `kind`, with 1 meaning sent. `direction` probably does not reliably tell sent from received for every stored entry. So I switch the test to `entry.kind == 1 ? Gravity.END : Gravity.START`. Any kind other than 1, including unexpected values, falls to the start side. The text, time and lock-icon handling stay as they are.

Around this, the history-writing calls in the controller move to new helper names. I still need to check that sent entries really get `kind` 1 on both the failed-send and the successful path. The test should open a detail list holding one received and one sent message and check each row's bubble gravity masked to START|END. The sent message should be END and the received one START. A separate check should confirm that a multi-send does not overwrite an earlier stored message.